TileSpawner keeps the most recent scale factor in a field named speed, even though it only holds the value passed to rescale and is applied to new tiles as their scale. The misleading name invites misuse and makes the code harder to follow. It should be named for what it holds.

Today rescale(float value) stores its argument in the field speed and then rescales every tile already in the list. When a new bird tile is created, its skin is set, it is put in the setup pose, and it is rescaled with speed before being hidden. So the field never describes motion: it is the scale applied to tiles created later, which the comment in rescale already says. The name suggests it controls movement, and someone could reasonably try to use it that way.

I will rename it to scale in all three places: the declaration with its default of 1f, the assignment in rescale, and the rescale call on new tiles. The behavior should stay identical. The field is private, so other classes cannot use it directly. I still need to check whether anything in this class, such as reflection or serialization code, refers to the name speed. A test should confirm that a tile created after rescale(x) gets the same scale x as the tiles that already existed.